The video list adapter loads row thumbnails through the `ImageLoader` wrapper. The other adapters are moving to Glide for image loading, and this one should load the same thumbnail from each item's URI in the same way, so every list shares one loading path.

In `getView`, `VideoListAdapter` reads the encoded URI from the `VideoItem2` at `position` and hands it to `ImageLoader.with(ctx).load(encodedPath).into(holder.thumbnail)`. The sibling adapters (`MyCreationAdapter`, `StatusNumberAdapter`, `FrameListAdapter`, `VideoAdapter`, `RelatedVideoAdapter`) are all switching from `ImageLoader` to `Glide` with the same `with/load/into` chain. If this adapter keeps the old wrapper, it is the one holdout that still depends on `ImageLoader`. That wrapper probably goes away or stops being maintained alongside the others.

The call shape is the same, so I am swapping the entry point to `Glide.with(ctx)` and adding the `com.bumptech.glide.Glide` import. I am not adding placeholders or error drawables, because this call never had them. `ctx` is static, so Glide is tied to whichever context the most recent adapter set. That was already true with `ImageLoader`. A test should confirm that a recycled row's thumbnail reflects its current position's URI. I still need to check that Glide is declared as a build dependency and that nothing else references `ImageLoader`.